Several Robolectric view-model tests (achievements grid, the ratio list, search, and country list) each open with the same dozen lines: sign a user up against the test backend, verify the PIN, wait for the country shapes to parse, and hand the places to the mark manager. The copies have already drifted, since some fetch user details and some do not. I want one shared way for a test to say "sign this email up and get the places ready the way the app does", so each test reads as its scenario and new tests cannot forget a step.

Right now IxraNiaViewModelTest gets UserCredentialsManager from the graph, calls signupEmail and verifyPin with the server's verification code, gets PlacesLoader, polls idleUntil until GeoJsonParser reports three geo models, builds an empty MapDisplayDataSource and calls setPlacesDataSource on MarkPlacesManager with the territory, region and city sources. AchievementsMainViewModelTest, AlreBexViewModelTest and CountryListViewModelTest repeat this almost word for word. The drift is real: AchievementsMain and CountryList also call downloadUserDetails, but IxraNia and AlreBex skip it, so their setup differs from the app's sign-in flow for no stated reason.

The component file already provides test helpers, the provided accessor and idleUntil, so I am adding an extension on AppComponent next to them. It takes the BackendServer and an email, wraps the suspending credential calls in runBlocking, includes downloadUserDetails so every test follows the same sign-in path, waits for the shapes, sets the data sources and returns the user id for tests that need it. I prefer an extension over a JUnit rule or base class. The tests differ in what they do afterward, and some still set API_URL_PROPERTY themselves before reaching the graph, so a plain function call keeps that order under each test's control.

For this test the credentials, GeoJsonParser, PlacesLoader and MapDisplayDataSource imports go away. MarkPlacesManager stays, because the test still uses it to mark Paris visited after unlocking cities through PowerUpsManager. The one change in behaviour is that IxraNia and AlreBex now download user details. I need to confirm that the extra call does not reset state those tests depend on, such as the power-ups flag set just after setup. The existing assertions, for example the city listed under its territory's ratio, are what should still pass.